The launcher screen has nothing to call back into its controller. When the screen allows the launch or its state changes, the launcher's steps don't go on, and dismissing or closing the launcher leaves its screen open. The screen should drive the launcher and close cleanly.

AppLauncherController already has allowLaunch and onViewStateChanged, and it holds the attached screen in its view field. However, the launcher screen is handed a LauncherView.LauncherViewCallbacks, and nothing exists that turns those calls into the controller's steps. I am adding a small static nested adapter that holds the controller. It forwards allowLaunch and onViewStateChanged unchanged. Its dismiss only finishes the controller's view when that view is an Activity.

I am not making the controller implement the interface itself. The doc says the launcher's own dismiss and close end up in this dismiss, so it must only close the screen and must not call back into the controller's dismiss, which would probably loop. The exit direction is ignored. If the view is null or not an Activity, dismiss does nothing. I still need to check where the presenter's callback gets set, so that the screen actually receives this object. A test should cover three things: both calls are forwarded, dismiss finishes an Activity view, and dismiss is a no-op otherwise.